The playlist class has a cluster of small bugs that show up around filtering, sorting and adding songs. Sorting with a single sort property can throw. An unfiltered query on a normal playlist ends with a dangling "and". Filtering by artist joins the album collection. Appending songs with a negative index runs the insert path as well. Translating indices on an empty mapping throws. Clearing the filter resets the known file size to 0. Each of these produces exceptions, broken queries, wrong results or wrong totals. All of them should behave correctly.

I start with the crash paths. In the pitch-shift branch the code reads `sortProperties.get(1)` to decide between `shiftTuning` and `shiftKey`. If only one sort property is set, that throws. A size check in front of the comparison keeps the intended meaning: only when tuning is the second sort property is the tuning shift used, and otherwise it falls to the key shift, which the comment already calls the default. In the index translation, an index past the end of `translatedIndices` maps to the last entry plus one. With an empty array, that reads index -1. For an empty mapping, 0 is the natural "append position", so I add that case to the ternary rather than restructuring the loop.

Next is query building for normal playlists. It always concatenates "where playlist.id = :playlistId and" followed by the filter string. With no filter expressions the HQL ends in "and" and fails to parse. I only emit " and" when `filterExpressions` is non-empty. The comment about filters starting with a separator still holds, because the filter text follows "and" directly as before. In `buildJoinClause`, the artistIds branch joins `song.songAnnotation.albumIds` under the alias artistIds. That is a copy-paste slip, and artist filters silently match album ids. It should join `artistIds`. I should probably check that the annotation mapping really has that collection name.

In `addSongs`, a negative `filteredIndex` appends through `addSongIds`. The comment admits that execution then continues into the insert job with the same negative index. At best that is redundant work. More likely the songs get inserted twice or the job misbehaves on a negative position. Returning right after the append is the simplest fix, and I update the comment to say the insert job is not run. Putting the insert job in an else branch would do the same, but an early return matches the guard style used just above for null or empty input.

Then there are the aggregate totals. In `computeFilteredData`, when no filter is set, `set2` is called with 0 for the file size, and the comment says the full recompute fills it in. With no filter, though, the filtered size equals the unfiltered size, so passing the current `sizeInBytes` is more accurate and avoids a visible flicker to 0. `setUnfiltered` has the same zero. There I mark the existing size as not authoritative with `invalidateLong(sizeInBytes)`, so the view can show an estimate until the recompute. In the add-songs update, `-Math.abs(items)` and `-Math.abs(duration)` are meant to flag "unknown". They fail for 0, because negating zero is still zero. I switch to `invalidateInt`/`invalidateLong`, which are probably already defined in this class. I still need to confirm they encode "unknown" in a way that also works for zero and agrees with how readers interpret negative values.

I am not changing any signatures, so callers should be unaffected. I should still check whether anything relied on a size of 0 after clearing a filter.

Tests should pin down several cases:
- Sorting with exactly one sort property, where no exception is thrown and the key shift is used.
- An unfiltered normal-playlist query that parses, and a filtered one that still has the "and".
- An artist-id filter that returns songs by artist, not by album.
- `addSongs` with a negative index, which adds each song once.
- Index translation on an empty playlist, which returns 0.
- Clearing a filter, which keeps a non-zero file size.
- Adding songs to a substring-filtered empty playlist, which yields values flagged as unknown rather than a plain 0.